The launch screen's countdown-ad code no longer builds. It still calls a show-limit accessor on the ad model and a setter on the app-config editor by names that the rest of the app has moved away from. It should use the current names so the project compiles, with the skip rule and the saving of ad state working as before.

In LaunchActivity the first countdown ad is skipped when its show limit is non-negative and not above the stored show count. It is also skipped when it has a non-zero lastShowTime and a non-negative interval that is not above the days elapsed since then. Otherwise the ad's lastShowTime is stamped, and the whole countdownAds list is written back through AppConfigManager's editor. The ad model and the editor are being renamed across the app: other callers now use put-prefixed editor methods such as putRealbusReflash, putNotification and putUserDetailsResult. So setCountdownAds and getShowLimit probably no longer resolve.

I am only swapping in getMaxShowCount and putCountdownAds. I keep the comparisons and the save order exactly as they are, so behaviour does not change while the names move. I still need to check that AdInfoModel's renamed field keeps the same meaning and the same negative-means-off convention, and that the stored key behind putCountdownAds is unchanged, so saved counts survive. A test should check that an ad whose count has reached its maximum is skipped, that a negative maximum never blocks the ad, and that the saved list carries the updated lastShowTime.